In GardenImage3PageActivity's click handler, the element taken from itemsList is held in a variable called `value`. That name hides the fact that it is a list item, and it makes the code that reads its title, full-view resource ID and description harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `onItemClick` reads `itemsList[position]` into a local named `value`. It then reads `title`, `fullViewResId` and `description` from it to build the extras for the intent that opens GardenPage1PopUpActivity. The generic name is the only problem. Inside a handler that also builds an `Intent` and defines a local `packExtras` extension, `value` could be taken for an extra's value rather than the clicked element. Calling it `item` matches `itemsList` and makes the three reads clear at a glance.

This is a rename within one local scope. I need to update all three reads of `title`, `fullViewResId` and `description`. The intent flags and the `packExtras` signature stay as they are. `item` does not clash with another local in this function. Because behaviour does not change, a test only needs to confirm that tapping a position still passes that element's title, resource ID and description to the popup.